The shopping cart screen's selection logic is hard to follow because its local variables have opaque names. The checked-state array returned by the adapter is called `arr` in several methods, and the delete routine uses `flag`, `temp` and `s`. Anyone changing how totals, order products or deletions are computed has to work out what these hold each time. I want these locals renamed so each says what it holds. Totals, order building, local removal, the delete request body and the delete request itself must keep working exactly as they do now.

Several methods in ShoppingCartActivity read the adapter's per-row selection through `adapter.getCheckedStates()`. computeSelectedTotal walks `cartDetails` beside a position counter to add up the count and price of checked rows. buildOrderProducts turns checked rows into OrderConfirmProduct objects. deleteSelectedLocally gathers checked details into a removal list and then drops them from `cartDetails`. buildDeleteRequestBody packs the checked `shoppingCartId` values into a JSONArray. deleteCartItems scans for any checked row before it sends the delete request. Each method stores the array in a local named `arr`. deleteCartItems also uses `flag` for "something is selected" and `temp` for the loop element, and deleteSelectedLocally uses `s` for the detail being removed.

Nothing here is broken in behaviour. The cost is readability. `arr` says nothing about what the booleans mean, and `flag` forces a reader to follow the loop to see it means "at least one row is checked". These methods all depend on the array lining up index for index with `cartDetails`, so a clear name makes that pairing easier to see when someone changes the selection code.

I will rename `arr` to `checkedStates` in all five methods so one term is used throughout. In deleteCartItems, `flag` becomes `anyChecked` and `temp` becomes `checked`, which matches the loop variable already used in deleteSelectedLocally. `s` becomes `detail`, the name the other loops already use for a ShoppingCartProductDetail. I am leaving the index counters (`position`, `k`, `i`) alone because their role is obvious. The code also suggests a bigger refactor: fetch the checked states once, and pull the "any checked" scan or the checked-row filtering into a shared helper, since that pattern repeats. I am holding back on that so this stays a pure rename that is easy to review and cannot change behaviour.

The conditions and their order stay as they are. In deleteCartItems the loop still runs over the array before the null-and-length guard. The rename does not affect that ordering, but it needs its own look later rather than being slipped into a naming change. The other methods keep their current checks: buildOrderProducts and deleteCartItems still guard for null and empty, and the rest use the array directly. All of these are method-local, so nothing outside the file needs to change. I still need to confirm that none of the new names shadow a field in the class or in TitleBarActivity.

No new test is strictly needed because the logic is unchanged. The points to protect are the ones a rename could break by accident: the selected count and total for a mix of checked and unchecked rows, buildOrderProducts including only checked rows, the delete body holding exactly the checked cart ids, and local deletion removing the right items and showing `noDataView` when the cart ends up empty. It should compile cleanly, and a quick manual run of select, total, checkout and delete will confirm it behaves the same.